The machinery-personnel screen stores the foreman (Caporal) and its related values in Expense fields named for other things, such as cost center, labor code, origin, destination and count. This makes the form, the list adapter and the database mapping hard to read, and easy to wire up wrongly. These values should be exposed under names that say what they hold, and behaviour should stay the same.

Today MaquinariaPersonalFragment writes the txtCaporal text into Expense through setCostCenter and reads it back with getCostCenter when filling the edit form. The database helper does the same mapping. It puts Caporal into costCenter, CaporalNombre into laborCode, DescripcionTipoDeOperador into destination, DescripcionTipoDeLabor into origin, and Transferido into count. Nothing is broken at runtime. The problem is the names: the comment in the helper has to explain the mapping, and a later reader could easily treat costCenter as a real cost center. I'm renaming these members on Expense instead of adding new ones alongside the old, so the misleading accessors don't stay around. That means foreman and foremanName, laborTypeDescription, operatorTypeDescription, and transferred.

The fragment only needs the Caporal getter and setter swapped to setForeman and getForeman. The adapter, the cursor mapping and the insert into tbllaborespersonal also have to move to the new names. Other callers of the old accessors probably exist in other fragments or adapters and still need a look, or the build will fail. A test should check that a Caporal value entered in the form is saved to and loaded from the Caporal column unchanged. It should also check that a Transferido value of exactly 1 still disables delete and edit.